The floating player window service misbehaves in several ways. An error on a stream that never started playing triggers an endless rebuild loop, because the player is recreated after every error. After a rebuild it always starts playing, even if the user had paused. Picking a quality from the list can apply the wrong track when the video has more than one track group. Switching to a new stream resumes at the old position. Destroying the service leaves the overlay view and the player behind. All of these should behave correctly so the window is reliable.

Right now onPlayerError releases and reinitializes the player whenever player is non-null, and the comment says plainly that this happens after any playback error. If the stream fails before it ever reaches STATE_READY, the new player fails in the same way and the loop never ends. I want to rebuild only when this player has actually started, and flagGoodStart already tracks that. I'm gating on it rather than adding a retry counter, because a stream that once reached READY is the case where a rebuild at the saved position makes sense. In the same spirit, initializationPlayer hard-codes setPlayWhenReady(true), so a rebuild unpauses a paused user. Passing statePlay keeps the user's choice. The stream-switch path already sets statePlay = true after initializing, so that path still plays.

The quality selection is wrong in a quieter way. The loop over renderer track groups overwrites groupIndex on every track, so after the loop it holds the last group. The override is then built from that group plus the per-group track index stored in bitrates. With several groups, the track index ends up paired with the wrong group. I'll keep a parallel list of group indices next to bitrates and resolution. At selection time I'll take groups.get(code - 1). The existing bound check (code != 0 and code <= bitrates.size()) already keeps that index in range, since both lists grow together. I'll also call setLowQuality when the track groups change in onTracksChanged, so the default quality gets applied once the real tracks are known, not only at init.

When switching streams, releasePlayer keeps the position, which is right for error recovery but wrong for a new URL. So on that path I reset playerPosition to 0 after releasing and before initializing. onDestroy currently does nothing but call super. It should release the player and remove the overlay view, but only when windowManager exists and the view is still attached, to avoid an exception from removing a detached view.

For testing I'd check five things. An error before READY does not loop. A paused player stays paused after an error rebuild. With a two-group stream, the chosen entry maps to its own group. Starting a new stream plays from zero, and destroying the service removes the window.